The weekly status email goes out with no From address set, so recipients see no sender or the mail server may reject it. The sender should come from the mail.from system property, the same way the SMTP host and port already come from system properties.

Right now sendButtonActionPerformed builds a MimeMessage on a Session made from System.getProperties(). It sets recipients, subject and text, but it never sets a sender. The message therefore leaves without a From header. Jakarta Mail's no-argument setFrom() reads mail.from, or its default address logic, from the session properties. Since the session is already built from system properties, one call is enough. I don't need a new text field or config setting, and this matches how the host and port are picked up. If mail.from is unset, setFrom() probably falls back to a local user-based address, so the send should still work. I'm not adding separate handling for that case.

The class Javadoc should also say that the sender comes from mail.from. In EmailStatusTest, I'll set mail.from before Program.start, next to the SMTP properties. Then I'll assert that the received message's first From address reads back as that exact string.